Other parts of the client refer to members of the shared client state that do not exist, so they fail to build. The game code asks for three named stages: the first-person overlay setting, a movement packet blocker, and an item slowdown bypass. The debug command expects a settings object, the sneak task reads the speed stage under a name other than the one it is stored under, and the reset command restarts a set of stopwatches. All of these should resolve, and the three named stages should stay off by default.

ClientState holds a list of tasks and static lookups such as find(name) and idOf(name), which returns the task's order. None of the entries I know of in that list is one of the three stages the game code asks for by name. Callers also reference a debug settings holder, a second name for the speed stage, and a group of stopwatches, and none of these members is defined here. The fix is to declare each missing member where the callers expect to find it.

For the three stages I am creating standalone BaseTask instances in Category.MISC with the last constructor argument set to 0, and I am not adding them to the task list. Reusing an existing task would wrongly tie those hooks to behaviour that is probably unrelated. Keeping them out of the list also means getTasks() and the order-based ids stay as they are. For the speed stage I am not building a second controller. stage50 is a plain alias initialised from state50. The field declarations have to come after state50 in the file so the static initialiser sees a value that has already been set, and that still needs a check. Because stage50 only copies the reference once, reassigning state50 later would not update it. The stopwatches are final Timer fields, from alpha through pi. The settings field is a fresh DebugSettings.

New imports are needed for Category, DebugSettings and Timer. Tests should check three things: the three stages start disabled, stage50 is the same object as state50, and getTasks() does not include the new stages.